The fragments cache their inflated layout in a field named `view_`. The trailing underscore is unclear, and the name reads too much like the fragment's own `view`. Rename that cache field to something that plainly says it holds the fragment's root layout. Keep the name the same across all fragments, and do not change any behavior.

In OrderHistoryFragment, onCreateView keeps the inflated fragment_order_history layout in a nullable field `view_`. It inflates only when that field is null and otherwise returns the same instance. This keeps the list, adapter and scroll position across back-stack navigation. The name `view_` is probably there to avoid clashing with Fragment's `view` property. Still, it is cryptic, and inside onViewCreated it is easy to confuse with the `view` parameter. I'll rename it to `rootView`, which says what it holds.

This is a pure rename. The null check stays, the inflate call stays, and the same object is returned. The same field exists in many other fragments: PaymentScreen, NotificationListFragment, HomeFragment, CouponListFragment and others. Most of them use lateinit with `::view_.isInitialized`, and each needs the same rename so the pattern stays uniform. I also need to check each file for later uses of `view_` outside onCreateView so none get left behind. No new test is needed. It is enough that everything compiles and that returning to each screen still reuses the cached layout.